The single-action bottom sheet handles closing badly. Back does not close it, any key press (volume keys, for example) fires the dismiss callback, and swiping the sheet away fires the callback without closing the dialog. Tapping cancel may fire the callback twice. Callers need the callback exactly once whenever the sheet actually closes, by any route.

Right now `SingleActionBottomSheet` calls `dismissListener` from several places. The cancel button invokes it and then dismisses. The key listener returns true for every key, so back never reaches the default handling and the dialog stays open. It also calls the listener on each uncancelled ACTION_DOWN, whatever the key. The bottom sheet callback calls the listener on STATE_HIDDEN but never dismisses, so the dialog is left in place with its sheet hidden. The class probably already calls `dismissListener` from `onDismiss`, which would explain the double call on cancel, but I still need to confirm that. I want `onDismiss` to be the only place the listener fires, with every close route going through a real dismiss.

The cancel button then only dismisses. STATE_HIDDEN calls `dialog?.dismiss()` instead of the listener. The key listener returns false so back gets the default handling and other keys do nothing special. I could filter for KEYCODE_BACK instead, but that still duplicates work that `onDismiss` covers, so I prefer to stop consuming keys. The `KeyEvent` import is no longer needed. Tests should check that back, cancel and swipe-to-hide each close the sheet and fire the listener exactly once, and that a non-back key fires nothing.